The app-info bridge method, along with the other JS bridge handlers, is written against xbridge registry classes whose names are unclear: the context type b_2, the factory d_2.a and the completion helper CompletionBlock.a_2.a. The bridge library now exposes readable names for these, so the handlers should compile against that surface. The app.appInfo call should behave exactly as it does today: it returns app name, app id, version code and the other fields, and completes with no message. The point is to keep the build working and make the handlers readable.

AppInfoMethod.handle currently takes a b_2 context, a typed AppInfoParamModel and a typed CompletionBlock<AppInfoResultModel>. It logs "[Js]:appInfo" and gets a result model from d_2.a(AppInfoResultModel.class). It fills that model from AppInfoLocator.getAppInfo(): app name, aid, version code and more. It then completes through CompletionBlock.a_2.a(callback, resultModel, null, 2, null). The logic is fine. What needs changing is the names. The registry now offers BridgeContext, ModelFactory.createModel and CompletionBlock.Companion.complete$default, so I move the imports and calls over to those. Every sibling handler (login, view finish, clipboard, fetch) is being moved the same way.

The sibling handlers show that the override signature is now the generic one: BridgeContext, XBaseParamModel and a raw CompletionBlock. The typed parameters probably no longer match the abstract handle, so I change the signature here to match. Login and fetch cast the params back to their own model type. AppInfoMethod never reads params, so I leave it as XBaseParamModel and add no cast. I keep the two-variable pattern: resultModel, typed as XBaseResultModel, and result, a cast of it to AppInfoResultModel. That way the completion call still gets the base-typed model it expects. The trailing 2 mask stays, so the message keeps its default and the call still completes with no explicit message.

Other things to check: any remaining handlers that still use b_2, d_2 or a_2, and whether the IDL base class declares handle with exactly these generic types. A test should call handle with a stub BridgeContext and a capturing CompletionBlock. It should assert a single success completion whose AppInfoResultModel carries the appName, appId and versionCode that AppInfoLocator reports.